V2d and TextAlign now live in the shared fenrivo packages: V2d under com.fenrivo.mmo.common.util and TextAlign under com.fenrivo.mmo.client.view.texture. This UI class still imports them from the old com.solsadex.game locations, so it no longer lines up with the rest of the UI code. It needs to reference the new homes for both types.

This class imports V2d from com.solsadex.game.util and TextAlign from com.solsadex.game.view.texture. The other UI classes, such as GoldCounter and CountButton, are being switched to com.fenrivo.mmo.common.util.V2d and com.fenrivo.mmo.client.view.texture.TextAlign. If those types have moved for good, the old imports probably stop compiling. At best they leave two copies of the same type, which would clash wherever a V2d or TextAlign passes between classes. The fix is to point both imports at the new packages. Neighbouring types such as TextInfo, TextureInfo, Direction, Calculator and L stay where they are.

I could add a wildcard import or a shim in the old package. Plain single-type imports match what the other files do and keep the move explicit. I need to check that the relocated V2d and TextAlign keep the same constructors, fields and enum constants this class uses. There is no behaviour to test here. A clean compile of the module, with no references to the old packages left, is what counts.